The Android code casts the result of every findViewById call explicitly, for example (ViewGroup) and (MFCalendarView). These casts have not been needed since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. Remove them across the activities and fragments without changing behaviour.

In the CalendarLocalPlayback fragment, onCreateView inflates R.layout.calendar. It then casts vRet.findViewById(R.id.relayout) to ViewGroup and vRet.findViewById(R.id.calenderview) to MFCalendarView. Since API 26, View.findViewById and Activity.findViewById are declared as generic, returning T extends View. The return type is therefore inferred from the variable being assigned, and the casts do nothing. The same pattern appears in the sibling calendar activities, CameraTestActivity, ColorPickerActivity, CamListChild, HelpforGen and probably more, so I'm treating this as one sweep across the project.

I only drop the casts where the result goes straight into a typed variable or field, because that is what lets the compiler infer T. A call used inline, such as ((TextView) findViewById(R.id.title_txt)).setText(...), keeps its cast, since there is nothing there to infer from. A wrong view type still fails at runtime with ClassCastException, just at the assignment, so behaviour is unchanged. This relies on compileSdk being at least 26, which I still need to check in the build config. There is no new behaviour to test; a clean compile and a quick launch of these screens is enough.